The wire model classes, such as ProfileService$FriendsResp and its siblings, still reach into kotlinx.serialization directly. They use the library's internal GeneratedSerializer and StringSerializer, its Serializable annotation, and a HIDDEN kotlin.Deprecated marker on each nested $serializer. These models should depend only on the project's own serialization types, so that they no longer couple to internal, unstable library APIs.

Right now ProfileService$FriendsResp carries the library's @Serializable annotation. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and has a @kotlin.Deprecated(level = DeprecationLevel.HIDDEN) marker with the "synthesized declaration" message. The internal package is the real problem, because it is not meant for consumers. The deprecation marker exists only to hide the generated class, and it drags in the kotlin.DeprecationLevel import. The same pattern repeats across many sibling models, like CreationService$RefCardResp, ExperimentCharacter and ScenePlace. So I am moving them together onto project-level types: GeneratedSerializer, plus StringSerializer and LongSerializer where a model uses them. The class annotation becomes Serializable2 and the $serializer marker becomes SerializerAnnotation, all under the unnamed package.

The encoding interfaces (CompositeDecoder, CompositeEncoder and the rest) stay as they are, since they are public API. In this file only the imports and the two annotations change. The serializer body and the EmptyList default for friends are untouched. Someone still needs to check that the new GeneratedSerializer exposes the same methods $serializer overrides. A test should confirm that FriendsResp still decodes a missing friends key to an empty list and round-trips correctly through $serializer.INSTANCE.